The video presentation code refers to lifecycle and Compose types through opaque short names like r_2, o_2, e0 and a method named g. Nobody can tell what ObserverDisposable does or depends on. It should read against the real AndroidX and Compose APIs so it is maintainable.

ObserverDisposable takes a lifecycle owner and an observer, and its dispose() calls lifecycleOwner.lifecycle.g(observer). All of these are typed through imports whose names say nothing: androidx.lifecycle.r_2 and o_2, and b1.e0. The doc comment says it works on the exact observer instance given at construction. The class is shaped as a DisposableEffect result. The owner exposes `lifecycle`, and a single-argument call on it during dispose is most likely observer removal. So I read r_2 as LifecycleOwner, o_2 as LifecycleObserver, e0 as DisposableEffectResult, and g as removeObserver. The sibling PlayerDisposable follows the same pattern and is being mapped the same way.

I am only renaming to the real AndroidX types. I am not reshaping the class into an inline DisposableEffect block, because callers construct it by name and keep its constructor signature. Behaviour must stay identical: dispose removes the very observer instance it was given and nothing else. Call sites that pass arguments typed with the old names probably need the same import fixes. A test should add an observer, dispose, and check that no further lifecycle events reach it.